The dynamic product design screen has no way to tell the user about a failure in a simple dialog. It also cannot flip a design between a template's alternate layouts, such as front and back or portrait and landscape, so the rotate action does nothing useful. Users should see an OK-able error message, and rotating should move the design to the template's other layout.

DynamicFragment already manages the item through DynamicItemManager. It can add an item with quantity 1 and add photos from a file. It has no error alert and no layout switching, while other parts of the flow probably expect to show an error and rotate the design. I'll add an open showErrorPopup that takes a string resource id and an optional click listener. It builds an androidx AlertDialog on requireContext() with an R.string.TXT_OK positive button, and being open lets subclasses restyle it. For rotation I put the logic in switchToOtherLayout, which returns the resulting layout id, and rotateLayout just calls it and drops the result. That way callers that need the new id can get it and the rotate action stays trivial.

switchToOtherLayout gets or creates the item for templateId. It looks up the template through DynamicPCUManager and takes the first layout whose layoutId differs from the item's. It keeps the templateName, sets the new layout and calls refreshAfterChange. If the template is missing, has no layouts, or has only the current one, nothing changes and the current layoutId comes back. With more than two layouts this always picks the first non-current one, which is fine for the two-sided cases I care about. Tests should check that a two-layout template toggles back and forth and that the returned id matches the item's new layoutId. They should also check that a single-layout or missing template leaves the item unchanged and returns its current id.